LoginFlow still works in terms of the old profile type and calls the feature-flag refresh entry point. Profile loading now returns a different profile type, and feature-flag setup is done by a different call. Login and two-step-auth handling should use both, so they keep building and matching the account code.

Today handleTwoStepAuth declares userInfo as account.Profile. On a logged-in session it presumably gets that value from ProfileRepository.loadProfileWithTwoStep, and that method now returns AccountProfile. So the declaration and the import in LoginFlow have to switch to AccountProfile. Keeping Profile and converting at the call site would only bring back the type the repository has just moved away from. The account settings screen probably reads its fields through the ProfileSource interface that AccountProfile provides, so the rest of the code should depend on AccountProfile and not on Profile.

The feature-flag call changes the same way. Both places that handle a country, the guest-login result and the later country path, call featureFlags.refresh() before setting the residence countries. They should call featureFlags.initialize(). I should still check that initialize can run more than once per session, since a login can reach both places. The null-country branches stay as they are. The flags are not touched there, and the comments say so. Tests should check two things: initialize runs only when a country is present, and handleTwoStepAuth still refreshes the profile and account type when the user is logged in.